The generated JSON adapters for the gold-meter and Saison ID models, starting with GoldLevelRequestJsonAdapter, are written against a JSON library whose types and methods have short, unclear names like n0_2, t_2 and y_2. Calls like reader.j0 or writer.y say nothing about what they do, so the adapters are hard to review, debug or extend. I want them written against Moshi's public API under its real names. Parsing and serialization must behave exactly as they do now: same keys, same order, same errors for missing or null values.

GoldLevelRequestJsonAdapter takes an n0_2 and extends t_2<GoldLevelRequest>. It builds a w_2 options list from "gold_meter_token", "pid" and "sid" and gets a string adapter through moshi.c. In fromJson it works on a y_2 reader: d() opens the object, r() drives the loop, j0(options) picks the field index, and l0() then m0() skip an unknown key. q() closes the object. toJson takes an e0_2 writer and calls d(), y(name) per field, and r(). The letters mean different things on each side: r() is the loop test on the reader but closes the object on the writer. That alone shows why these names are a maintenance hazard.

These are Moshi's own roles, so I map them straight across. n0_2 becomes Moshi and t_2 becomes JsonAdapter. w_2.a becomes JsonReader.Options.of and moshi.c becomes moshi.adapter. On the reader, d/r/j0/l0/m0/q become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, d/y/r become beginObject, name and endObject. I could keep the old imports and add typealiases or thin wrappers with readable names. That adds a layer nobody wants and leaves the real types hidden, so I import com.squareup.moshi directly. I leave json.f_2 and its g and m helpers alone for now. Their name is unclear too, but renaming them is a separate step and they are not part of the Moshi imports.

Nothing in the logic may move. The options order must stay gold_meter_token, pid, sid, because the when branches depend on indices 0 to 2. The -1 branch must still skip both name and value, so unknown keys add nothing. After endObject, the first absent key in that order still throws through f_2.g, and a repeated key still keeps its last value. A null request passed to toJson must still throw NullPointerException with the "Wrap in .nullSafe()" message. The toString text and its builder capacity stay as they are.

The same rename applies to the sibling adapters: ErrorResponseJsonAdapter in the goldmeter package, and AuthLoginRequestJsonAdapter and AuthEmailChangeResponseJsonAdapter in saisonid. The last of these also gets its Int adapter through moshi.adapter with Int::class.javaPrimitiveType. Any other adapter or Moshi setup still using the z9 names probably needs the same treatment, and I still need to look for those call sites. The module also needs Moshi as a real dependency so the imports resolve.

Tests should pin down the unchanged behavior:
- A round trip of a full GoldLevelRequest.
- An extra unknown key being ignored.
- Each missing key throwing, with the first missing one reported.
- A duplicate key keeping the last value.
- Serialized output emitting the keys in the order gold_meter_token, pid, sid.
- toJson(null) throwing the NullPointerException with its exact message.